In the page-flip reader, any book with more than 41 pages shows the cover image again for every page past index 40, instead of that page's own image. Pages beyond that point should show their own image, just like the earlier pages do, so long books read correctly.

The page loader switches on index. Indices 0 to 40 each have their own case, and each case decodes the matching jpg from Save_Path. It puts that bitmap on side 3 and tints side 2 white with alpha 127. Anything past 40 falls to default. The default case does the same setBitmap and setColor calls, but it hardcodes "/0.jpg", so every later page repeats the cover. That hardcoded path is the whole bug.

The smallest fix is for default to build the path from index, the same way the explicit cases do. Then any index gets its own image, and the side-3 bitmap and alpha-127 tint stay unchanged. Collapsing the 41 near-identical cases into one is tempting, but I'm keeping this change narrow. If a file is missing, decodeFile probably returns null, same as for a missing page under 40. The comment above the switch claims other indices show 0.jpg, so that needs updating too. A test should load index 41 or higher and confirm it decodes that index's file, not 0.jpg.